The base activity's toast helper is one overloaded name that takes either a string resource id or literal text, so call sites don't show which kind of value they pass. I want two explicitly named variants, one for resource ids and one for text, with every activity moved onto them.

In this profile editor, the save path validates input before submitting. An empty trimmed first or last name shows R.string.error_empty_name, and a premium user whose website fails InputUtil.isValidWebUrl gets R.string.error_invalid_web_url. Each case shows a long toast and returns. Every one of these calls passes a resource id to the overloaded showToast. The trouble is that int and String overloads sharing one name make it easy to pass the wrong kind of value without noticing. The base class probably gets two explicitly named methods. I'd rather rename at each call site than keep a deprecated overload, so nothing quietly lands on the ambiguous form.

Here every call is a resource id, so each becomes showToastResource with the same duration, and the return logic stays as it is. Other activities need the same sweep. TopicDetailActivity's server message from response.getMessage() is the one caller that passes text, and it goes to showToastText. A test should pin that empty names and an invalid premium website still show the right message and stop the save.